The menu screen crashes in two situations. First, when the login token's parts are encoded with the URL-safe Base64 alphabet (using '-' and '_'), reading the role, last login and geo unit fails. Second, when the brand role lookup returns an empty list, or a role whose status is null, the status check throws. The screen should read tokens in either Base64 alphabet and should treat a missing or unmatched role as the "null" status instead of crashing, so users can still reach the menu.

In parseToken the token is split on dots, and the first and second parts are passed straight to Base64.decode with flag 0 (DEFAULT). Tokens of the "h.p.s" form are usually encoded with the URL-safe alphabet, so a payload containing '-' or '_' is probably rejected by the default decoder. I could switch to the URL_SAFE flag, but then payloads in the standard alphabet would fail instead. Mapping '-' to '+' and '_' to '/' before decoding keeps flag 0 and accepts both forms. Missing padding is a separate matter and still needs checking against real tokens. The header decode, whose result is thrown away, gets the same mapping so it cannot throw first. I'll update the comment to say both encodings are read.

In the brand role block, every branch calls brandRoles.get(0) with no emptiness check, and it calls getStatus().equals(...). An empty list therefore throws an index error, and a null status throws a null pointer error. I'll guard each branch with !brandRoles.isEmpty() and flip the comparisons to "PENDING".equals(...) and the matching forms. The existing final else already assigns roleStatus = "null", so an empty list or a null status falls through to that branch. Status values and the add to approvedRoles stay as they are.

Tests should decode a payload that contains '-' or '_' and also a standard-alphabet one, and confirm the fields come out the same. For roles, an empty list should give "null" without an exception. A first role with a null status should also give "null". PENDING and APPROVED roles with a matching id should still be added to approvedRoles and set roleStatus.